The shield trial billing error snackbars in UserProvider only work when the hosting screen is LoginShieldTrialFragment. The billing flow is now started from other fragments too, and from those the error path would crash or show no message. Any fragment that starts the purchase should get the purchase-status or purchase-failure snackbar on its own root view. The domain layer should also stop depending on one concrete UI fragment class.

In the ShieldTrialBillingCallback handling in UserProvider, both error branches work the same way. They take it.view, build a message from R.string.error_message_ad_shield_billing_purchase_status_fragment or R.string.error_message_shield_billing_purchase_fragment, and cast the view to LoginShieldTrialFragment before reading its root view for SnackbarUtils.showLongSnackbar. That hard cast is the whole problem. If the caller is any other fragment, the cast throws a ClassCastException, and the user gets a crash where there should be an error message.

The cast only exists to reach the fragment's view property. That property belongs to androidx Fragment, so casting to Fragment keeps the behaviour for LoginShieldTrialFragment and makes it work for every other fragment. It also lets me drop the import of the UI fragment class from this domain code and import androidx.fragment.app.Fragment instead. A safe cast (as?) would avoid any crash, but it would silently skip the message. I'd rather keep a plain cast, because the callback's view is probably always a fragment, and I should confirm that at the call sites. The existing null check on view stays, so a fragment whose view is already destroyed shows nothing. A test should drive both error branches with a fragment that is not LoginShieldTrialFragment and check that no exception is thrown and the right message is shown on that fragment's root view.